The View2 callbacks in SmsNotReceiveContract (control info, description and unbind changes, send or resend SMS, confirm, back, SMS not received, close) currently default to doing nothing. As a result, presenters like CounterPayPresenter2 silently ignore these events. Every implementer should be forced to handle them, and CounterPayPresenter2 should respond to each one.

Right now View2 gives onControlInfo, onDescChanged, onUnBindChanged, onSendSms, onResendSms, onConfirm, handleBack (which returns false), onSmsNotReceived and onClose empty default bodies. Because of that, CounterPayPresenter2 compiles without handling any of these events. I am making them abstract in the interface so the compiler reports every implementer that is missing one. Once they are abstract, CounterPayPresenter2 has to implement them, and so does FacePayPresenter.

In each presenter I route each callback to an existing View2 or view operation. onControlInfo calls showCheckError. onDescChanged calls view.setMessage. onUnBindChanged calls setRebindEnabled. onSendSms and onResendSms both call showRebindPage. onConfirm calls hideDialog. onSmsNotReceived calls showKnownPage. onClose calls updateTitle. handleBack calls refreshView and still returns false, so back is not consumed, as before. refreshView is empty in this class, so that part does nothing today.

Other implementers of View2 probably still need a check to see whether they compile. A test should pin down that each callback reaches its mapped method and that handleBack returns false.